The test in AppTest that checks stars appear in the upper half of the screen is flaky. Stars fade in at random positions, so after 60 frames the upper half can still be empty. The test should pass reliably without weakening what it checks.

Right now the test first asserts that no white pixels are in the upper half. It then advances 60 frames with Play.frames and grabs one frame. From that single frame it asserts both "stars" (whitePixels over 0 to 0.5 greater than zero) and "glow" (the red channel at bottom centre above 150). Each star fades in at a random spot, so one sample after a fixed number of frames can miss every star in the top half. When that happens the test fails even though rendering is fine.

I keep the glow check on the existing frame, since the glow does not depend on random placement. For the stars I take the count from that frame. If it is zero, I keep rendering frames with Play.frame for at most 200 more tries until a white pixel shows up in the upper half, then assert the count is above zero. The cap makes a real regression fail instead of hanging. Seeding the randomness would be tighter, but it would mean touching the production code. The idle, pause and later parts of the test stay as they are.